The settings screen's initView creates a main-thread executor but never uses it. This leftover from unfinished biometric setup adds noise and may raise unused-variable warnings. The screen should set up nothing it doesn't use, and its behaviour should stay unchanged.

Right now initView in SettingsActivity does one thing: it calls ContextCompat.getMainExecutor(this) and stores the result in a local executor. Nothing reads that local before the method returns, so the call has no effect on the screen. It looks like scaffolding for a biometric prompt. The BIOMETRIC_STRONG import hints at that, but whatever biometric flow exists probably gets its executor elsewhere, and I should confirm that before I delete this. The simplest fix is to drop the line and leave initView empty. Once that line is gone, the ContextCompat import in this file has no user, so that import goes too.

I'm not moving the executor into a field for later. Nothing in this method needs it yet, and any future biometric code can fetch it at the point of use. Behaviour stays the same, so no new test is needed. A build with no unresolved references and no unused-import warnings is the check.